In the 逆天改命 view of MingGe, two things go wrong. Pressing up from the top row of the bag moves focus to the quality tabs and resets to the first tab. The 命格 sitting in the eight slots are not returned to their tab's counts, so they are lost from the bag. Also, on a tab whose bag data never arrived, the combine (-6), place (-5) and bag (48) keys can crash. They should do nothing there.

In KeyProcessNiTianGaiMing, pressing up when index is already in the top row sets focusBox to 1 and selectQualityNameIndex to 0. It does not clear nitiangaimingGrids. Other paths, such as the -4 tab key, already hand every slot back, which the existing test checks with count(0,0,0). So moving up into the tabs should call clearNitiangaimingGrids() before switching to tab 0. That way each placed unit returns to the tab it came from, not to whatever tab is current afterwards. The order matters: clear first, then reset selectQualityNameIndex. The test for this reads tab 1's count at index 3, presses up, and expects that count plus one, tab index 0, and grid slot 0 back at -1.

For the second bug, the -6, -5 and 48 branches all index goodsIcon[selectQualityNameIndex].length. That entry is null until the bag for the tab has been received, which probably means a NullPointerException. I'll add a null check to all three branches and keep the rest of each guard unchanged. The test switches tab, nulls goodsIcon[3], and presses -6, -2, -5 and 48. It then asserts that focus is still MingGeActivate and dialog is still 0. That proves no dialog opened.